Buying or selling items through the shop packet can misbehave or crash, because the handler changes player inventories and world state on the network thread rather than the server's main thread. Purchases and sales should run safely on the server thread, with the existing buy and sell behaviour unchanged.

Right now PacketBuyItem.Handler.onMessage takes the EntityPlayerMP from the server handler and directly calls handleSell when the quantity is negative and handleBuy otherwise, returning whatever those return. In this networking setup, onMessage runs on a netty I/O thread, so every inventory and world change in those paths happens off the main thread. That is a race, and it probably explains intermittent glitches or crashes. The @SideOnly(Side.SERVER) on the method also doesn't belong: this class is only ever handled server-side, and the annotation can strip the method from a combined environment in confusing ways. I'll drop it and the now-unused Side/SideOnly imports.

The fix is to hand the branch off to the player's world scheduler via func_71121_q().func_152344_a as a lambda, then return null right away. Because the work is deferred, the IMessage results from handleBuy and handleSell get thrown away. I need to check whether any caller or client relies on a reply packet. If one does, the reply has to be sent from inside the scheduled task instead. A test should confirm that both the buy and sell paths run on the server thread and still update inventories correctly.